In the file browser, tapping the sleep-timer menu or a song's play-next or add-to-queue option before the audio service has connected can fail. Until the service is bound, these menus should simply do nothing, so the screen never crashes during that startup window.

The file browser probably holds an audio service field that stays null until onServiceConnected runs, and its sleep-timer menu and song overflow choices probably call that field directly. Any tap made in that early window would then throw. The related PlaylistSongActivity already points to the fix. I guard each service call with a null check instead of disabling the menus. Disabling would need re-enabling once the service connects, and a dropped tap is harmless. The sleep-timer dialog reads and sets the service's timer, so it should return early rather than open half-working. If the browser unbinds only when the field is set, it should probably unbind unconditionally, as PlaylistSongActivity does, so a pending binding is also released.

The test declares AudioPlayService unbindable so the connection never arrives. It then opens the sleep timer, picks overflow choices 0 and 1 around a row tap, and checks that the test's service queue still holds 4 songs.